The alarm notification in AlarmReceiver is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and setLatestEventInfo is gone from newer SDKs, so the code can fail to build or run there. The notification should look and behave exactly as it does now.

Right now onReceive makes the Notification with the three-argument constructor, passing R.drawable.icon, the "Braves" ticker text and the current time. It then calls setLatestEventInfo with the context, the "Braves" title, msg and contentIntent. setLatestEventInfo was removed from the framework in later API levels. The fix is to produce the same notification through Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I am choosing the platform builder over NotificationCompat so I don't add a support-library dependency. The catch is that Builder.build() needs API 16, so I still need to check the project's minSdk.

Everything else stays as it is. The notification still goes out under the fixed LOCAL_ALRAM_NOTI_ID, so each alarm keeps replacing the previous one instead of stacking. A Robolectric test should fire the receiver and check that one notification is posted with title "Braves", text equal to msg, the icon, and contentIntent attached.